Deleting a record together with its attached holdings and volumes has several problems. Cancelling the confirmation leaves the loaded records open. Holdings that are kept are never released. When several volumes are deleted, their items are unlinked from the wrong volume or not at all. Moving the mouse over, or pressing, the "Delete the following … record(s)" checkboxes can re-enable or disable the parent-delete option without the box changing state. Each kept record should be released, each item unlinked from the volume it belongs to, and the parent option should follow real checkbox changes only.

Right now `deleteRecords` calls `loadRecords(recIDs, true)` and returns false straight away if `confirmDelete()` fails. Everything it opened stays open, so a cancelled dialog leaves records held. Calling `unloadRecords()` before returning false fixes that. The holdings deletion has a similar gap. When its loop does not run, the `WorkRec`s in `m_holdings` are never closed. I'll add an else branch that closes each one and clears the map. That way a later unload doesn't find stale entries or skip them.

The volume-item bookkeeping is where the real bugs are. While collecting items, the code checks `containsKey(items[j])` but stores `put(j, itemID)`, with the loop index as the key. The dedupe check therefore never matches. Worse, item 0 of the second volume overwrites item 0 of the first, so items are silently lost from the map. Keying by `itemID` fixes both. The unload path also treats values from `m_itemsLinkedToVolumes` as `WorkRec` and closes them. The values are `RecordID`s, not open records, so that cast is wrong. The right thing there is simply to remove the entry.

In the post-save step for a deleted `VolumeRecord`, the code walks every collected item and removes its link to the volume just deleted. Then it sets the map to null, so this runs only for the first volume. Items of the first volume's siblings get a pointless unlink attempt against a volume they aren't linked to. Items of the second and later volumes are never unlinked. I considered keeping one pass and tracking which volume each item came from in the map. But the deleted volume already knows its items through `getItems()`. So I'll iterate those and call `remove(itemID)` on the map, skipping items that were never collected. Each collected item is then unlinked exactly once, from a volume that lists it. The map is no longer nulled, so every deleted volume gets processed.

The checkbox handling is the last piece. `stateChanged` receives every `ChangeEvent` from the button model, including rollover, armed and pressed changes, not just selection. Each event currently calls `setDeleteParentEnabled(...isSelected())`. Hovering over the volumes box therefore reasserts its state and can undo what the holdings box just set. The comment says the last change wins, and that should mean the last real toggle. I'll keep a remembered selected state per box, `m_holdingsSelected` and `m_volumesSelected`. The parent option is only updated when `isSelected()` differs from that state. Both fields are reset to false when their checkbox is created, which matches a freshly built unchecked box.

One edge case is when a box isn't created because its map is empty. Its remembered field is never consulted, because the event source can't match a null box. Another is an item listed by two volumes. After the key fix it appears once in the map and is unlinked from the first of those volumes to be deleted. `setDeleteParentEnabled` itself is unchanged, so this is a local fix.

Tests should cover these cases. A bib with two volumes, each with items, should after deletion have every item free of its own volume's link. Cancelling the confirmation should release all loaded records, and so should keeping the holdings. Rollover or press events on a checkbox without a toggle should leave the parent-delete option untouched. Toggling holdings and then volumes should leave the option as the volumes toggle set it.